When a manager adds a patrol, the unit, divisional and sub project they pick are never sent to the server. The saved patrol therefore has no project breakdown, and the detail screen cannot show it. The same is true of a question's type, which is why questions cannot be filtered by type. The chosen projects should be saved and should appear on the patrol detail for whoever opens it.

The add-patrol screen already lets the user pick a unit project, a divisional project and a sub project from a type-picker dialog. When the form is submitted, though, `AddPatrolActivity` sends only the situation, problem, opinion, company and attachments. The picks are lost. I plan to send the three labels shown in `mTvUnitProject`, `mTvDivisionalProject` and `mTvSubProject` as `f_name`, `s_name` and `l_name`. Those are probably the field names the detail response uses. I'm sending the displayed names rather than ids because the detail screen shows names. I still need to check what the server expects and what a row shows when nothing was picked. In that case the text view probably holds an empty string or a placeholder. `AskQuestionActivity` has the same gap for question type, so I'll send `type` there too, but only when `mSelectedType` is not null.

In the test, `addPatrol` should tap each of the three rows in order and pick position 0 from `select_type_lv_types`. That gives 路基工程, 路基土石方工程 and 土方路基. Each step depends on the one before, so the order matters. Then, when the auditor opens the patrol detail, I'll assert that the visible texts contain the three label/value pairs, joined by newlines, in that order. That pins down both the submission and the rendering. For questions, a filter-by-type test shows that the type made the round trip.